The interface that lets observers expose their wrapped function delegate has an opaque name, `i52`. That makes every observer adapter and its `equals` logic hard to read. It should have a descriptive name that says what it provides, used consistently by all implementers, with no change in behaviour.

RefreshObserver implements `wo3` and `i52`. Its `equals` returns true only when the other object is a `wo3` and also an `i52`, and when `yq2.a` finds that the two objects' `getFunctionDelegate()` results match. The same pattern appears in many other adapters: FunctionObserver in several packages, ObserverWrapper, ListenerDelegate, FunctionObserverAdapter, and the OneTimeOfferVipActivity adapter. The name `i52` says nothing about its single role, which is exposing a `b52` delegate. I am renaming it to FunctionDelegateProvider and keeping its shape the same.

A rename is easier to read than adding a wrapper or alias. It also keeps the `instanceof` checks working across classes, which a second, parallel interface would break. In this class only the import, the `implements` clause, and the `instanceof`/cast in `equals` change. The `wo3` check and `yq2.a` stay as they are. Every implementer has to switch together, or the equality checks between them will split. Remaining references to `i52` elsewhere probably still need a search. A compile, plus an equality test between two observers that wrap the same delegate, should be enough.